The login screens' host callbacks name the same user actions differently on every page. The close button is onSwitchLogin on one page, onHome on another and onRetry2 on a third, and back is onLoginBack, onBack or onGoBack. The URS SMS login listener also has its own names for email validation errors, the mobile lookup and submission. This makes the screens hard to compare and maintain. I want one shared vocabulary for close, back, validation errors and login across these listeners, with behaviour unchanged.

This listener implements UrsSmsLoginContent.UrsSmsLoginHostListener. Its methods are showAccountFormatError and showInputTemplateError, which toast game strings. onSwitchLogin calls navigateToStart and onLoginBack calls goBack. queryRelatedMobile starts a UrsLoginTask whose result goes to MobileListCallback. submitLogin calls submitUrsLogin with a null token and no dialog. None of this behaviour needs to move. The problem is only the names: they describe how each screen was wired, not what the user did.

I'm aligning the names with what the sibling listeners are moving to. Close becomes onClose, back becomes onCancel and submission becomes login, matching UrsLoginActivity. The two error toasts become onInvalidEmail and onEmptyEmail, named for the condition that triggers them. I'm renaming the mobile lookup to fetchRelatedMobile. I could leave wrapper aliases under the old names, but that keeps the split vocabulary alive, so the renames go in directly. Because these are @Override methods, UrsSmsLoginContent's interface and every place it calls into the host have to change together, or compilation fails. That is the real safety net here. The main trap is mixing up onCancel and onClose: onCancel must still call goBack, and onClose must call navigateToStart. A test should click close and back on the SMS login view and check each routes correctly. It should also confirm that empty and malformed input each show the right toast.